The generated JSP page classes decide whether a tag's body is buffered by checking its `doStartTag` result against the bare number 2. That check drives two things. It decides whether a body buffer is pushed and later popped. It also decides whether a `JspTagException` is thrown for tags that do not implement `BodyTag`. The meaning of the number is only explained in nearby comments, so readers can easily mistake which constant is meant. These comparisons should name the JSP tag constant they test, and rendering behaviour should stay exactly as it is.

Every tag handler in this page class follows the same pattern. It calls `doStartTag`, stores the result in a numbered local such as `result0` or `result17`, and tests that value against `javax.servlet.jsp.tagext.Tag.SKIP_BODY` by name. The next test, whether the body is buffered, is written as `== 2`. For tags that implement `BodyTag`, that test appears twice. It appears once inside the `try` to decide on `pageContext.pushBody()`, and once in the `finally` to decide on `popBody()`. For tags that do not implement `BodyTag` (`SetBundle`, `ButtonBarSeparatorTag`, `XhtmlTag`, `ConsoleFormTag`), it decides whether to throw the `JspTagException` whose message already names `BodyTag.EVAL_BODY_BUFFERED`.

The problem is readability, not behaviour. Within the tag extension API, 2 is both `BodyTag.EVAL_BODY_BUFFERED` and `IterationTag.EVAL_BODY_AGAIN`. A bare 2 therefore does not say which contract the code is checking. Only comments like "2 (EVAL_BODY_BUFFERED) is refused" make that clear. Naming the constant makes the start-result check say what it means, and puts it beside the named `SKIP_BODY` test just above it.

This class already refers to API types by fully qualified name (`javax.servlet.jsp.tagext.Tag.SKIP_BODY`, `javax.servlet.jsp.JspTagException`, `weblogic.servlet.jsp.ByteWriter`). So I will write `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED` in full and not add an import. Some sibling page classes use short names with imports, and there I add an import of `BodyTag` instead. Each file keeps its own style. I also considered a private static constant in the class. I am not doing that, because it would only bring back an indirection and hide the API name the exception message already uses.

The rewrite must keep each role correct. Every `doStartTag` result compared against 2 in this class is a start result, so `EVAL_BODY_BUFFERED` is the right name for all of them. That covers the push test, the matching pop test in `finally`, and the reject-and-throw test. The values are identical compile-time constants that get inlined, so the compiled comparisons do not change. Push and pop stay paired on every exit, including a child returning true for `SKIP_PAGE` and an exception. The exception text also stays exactly the same.

In two of the sibling files, the `do … while` loops compare `doAfterBody()` against 2 as well, and there the right name is `EVAL_BODY_AGAIN`, not `EVAL_BODY_BUFFERED`. The body loops in this class, such as the one under `ConsoleFormTag`, still need a look to see how their loop conditions are written. If any of them still use a bare 2, they should get `EVAL_BODY_AGAIN` and not the buffered constant. The old comments that spell out "2 (EVAL_BODY_BUFFERED)" can stay, although they now mostly repeat the code.

A test should render this page with a body-capable tag returning `EVAL_BODY_BUFFERED`. It should check that the body output lands in the tag's body content and that the outer writer is restored afterwards. It should also cover a tag returning `EVAL_BODY_INCLUDE`, to show no buffer is pushed or popped. Finally, it should check that a non-`BodyTag` handler returning `EVAL_BODY_BUFFERED` still raises `JspTagException` with unchanged message text.